The web page tests run under a bare base application instead of the app's own one, so startup work the real app needs, such as initializing the file downloader, is skipped. A test helper then sets it up by hand. The tests should run against the real application, and the downloader should be initialized when the app starts.

Each test class, including WebPageVideoTest, forces Robolectric to use BaseApplication. As a result, none of the initialization in ImApplication.onCreate runs during tests. To make the downloader usable, Pages.connectDownloader calls FileDownloader.setup itself. That hides a real gap: the production app never calls FileDownloader.setup in its startup path. I want to move that call into ImApplication.onCreate, next to the APICloud initialization. Then I drop the application override from every web page test so Robolectric uses the application declared in the manifest, probably ImApplication. After that, the manual setup in Pages is redundant and should go. The override also has to go in all five test classes together, or some tests will silently lose the downloader.

The risk is that ImApplication.onCreate also touches APICloud, CrashReport and other SDKs under Robolectric. Whether those all start cleanly there still needs a look. The tests should confirm that connectDownloader and the download or upload paths still work with no explicit setup. This shows the downloader is initialized by the application itself.